The export and download data sources return their results typed as the unclear `st.y_2` type and call `.B(...)` where a map is meant. This hides that they are RxJava Singles. They should return `io.reactivex.Single`, so callers and implementers can read and compose them with the standard API.

`ExpoRequisitesRemote.downloadPrintRequisites` currently declares `y_2<Pair<String, ResponseBody>>` from `st.y_2`. It just forwards `expoRequisites.requisitesExport().send(request)` after a null check on `request`. The `PrintRequisitesApi` interface it overrides probably uses the same type. So the signature here has to follow whatever that interface declares, or the override stops compiling. Some sibling export sources in other files have the same shape, and others chain `.B(...)` as a map step. The whole family needs moving to `io.reactivex.Single` together: interfaces, `send`, the BankApi calls, and the `.B` → `.map` call sites.

In this file only the import and the return type change. The body stays as it is, because there is no mapping here. I need to check that `requisitesExport().send` now returns `Single`. A compile of the module is the main check. A small test could pin down that the returned Single emits the pair produced by `send` unchanged.